The checkout and account code does not agree on which model and helper types it uses. The same concepts (the cart/checkout models, the checkout id helper, the optional string wrapper for GraphQL input) are imported from several different packages across files. Some even share one application field, such as the current account/checkout or the selected shipping address. Because of this the project does not build cleanly, and objects passed between callbacks can fail when cast. Every file, including the review-submit callback, should use one consistent set of storefront and GraphQL types.

Right now `ReviewSubmitCallback` takes `objArr[0]` and casts it to `CartModels.AddressInput` from the `shop` package. It copies each non-null address part into a new `CartModels.AddressArgs`, wrapping each part with `values.StringField.of`, and stores the result in the shared `sections[0]`. It then reads `BelritoApplication.instance.accountInfo` as `CartModels.AccountInfo` and builds a `CheckoutRequestInfo` from its token value and label. It also takes a `values.CheckoutHelper` id from it.

The trouble is that other files name the same things differently. `CheckoutWebViewClient` types `accountInfo` as `graphql.Schema.AccountInfo`. `DispatchRunnable` uses a `z9.CartModels.AccountInfo`. The shipping runnables already import `app.storefront.CartModels` but still cast to `AddressInput`. `EventTracker` pulls its models from yet another `storefront` package. One field such as `accountInfo` or `selectedShipping` can only have one declared type, so these files cannot all compile against it. An address produced under one class and cast to another would also throw at runtime. The cause is the duplication itself, not any single file.

One option is to keep the parallel types and convert between them at the boundaries. I reject that. The address arrives through an untyped `Object[]` and is shared through global fields, so every cast site would need to know which variant it holds. The cleaner fix is to move every file onto a single home. That means `app.storefront.CartModels` for the models, with the address as `MailingAddress` and the account/checkout as `Checkout`, and `app.graphql` for `CheckoutHelper` and the `InputValue` wrapper. In this file the change is limited to imports, the cast, the wrapper calls and the local type of `accountInfo`. The copying logic stays as it is. Only non-null parts are copied and province is still skipped. `sections[0]` is still written before the login check. An empty `objArr` would still throw on index 0. I am not changing any of that here.

The same move has to happen in other places. The declared types of `accountInfo` and `selectedShipping` on the application class need it, and so do `EventTracker`'s `trackAddressCreatedDetails` and `trackSignUp` signatures. `FormClickListener` and `DispatchRunnable` need it too, since they also move to `GraphCall` and the `graphClient()` accessor. I still need to confirm a few things. `InputValue.of` must behave like `StringField.of`, and `value` and `optional` must match their old counterparts. `Checkout` must expose `getId`, `getToken().getValue()` and `getLabel()`. `MailingAddress` must have the same getters the copy code relies on.

Beyond a clean build, a test should feed a `MailingAddress` that has some fields null. It should then check that `AddressArgs` holds wrapped values only for the non-null fields and that province is left unset. It should also check that `sections[0]` holds those args even when no user is logged in.